ShopUiStateUpdater, the suspend step that pushes a received User into the shop view model's state flow, extends an opaquely named base class, g_2, and overrides its hooks as b and k. Readers can't tell that this is an ordinary suspend lambda, and the class doesn't match the other coroutine steps in the app, which now sit on the standard Kotlin coroutine base types. Align this class with the standard coroutine contract so it reads and behaves like its siblings.

Right now ShopUiStateUpdater extends g_2 and implements Function2. Its b(argument, continuation) builds a fresh instance and stores the argument in userInfo. Its invoke casts the argument to User, calls b, then runs k(Unit) on the new instance and returns Unit. k calls h5.g_2.N(result), reads userInfo as a User, and writes into viewModel.state. The shape is clearly the standard SuspendLambda contract, with b as create and k as invokeSuspend, but the names hide that. Other steps are moving to kotlin.coroutines.jvm.internal.SuspendLambda at the same time: UserInfoUpdater, UpdateDateCoroutine, NavigateToHomeCoroutine and UpdateResultHandler2. ShopFlowCoroutine is moving to ContinuationImpl.

The fix is to extend SuspendLambda and rename the overrides to create and invokeSuspend. With those names the @Override annotations check against the real base class. I'm not adding a wrapper or an adapter over g_2, because the point is to drop the unclear type, not layer over it. invoke keeps its behaviour: a new instance per call, so userInfo stays per-invocation, and Unit is returned. Its comment needs to name create instead of b.

I'm leaving the h5.g_2.N(result) call alone. What it does is unclear, and changing it is out of scope. I still need to check that the constructor's super call matches a SuspendLambda constructor taking an arity and a Continuation. I also need to look for any callers that still reference b or k. A test should invoke the updater with a User and check that viewModel.state gets the expected value. It should also check that two invocations don't share userInfo.